The view holder's bind method in the hidden-folders screen takes its row object as a single-letter parameter `o`, which is easy to misread as zero. It should get a descriptive name, matching a cleanup of terse names across the app, with no change in behaviour.

In ActivityHiddenFolders, the holder's bind(Object o) stores the argument in item. It checks whether it is a MusicSet or a Music and fills title, subtitle, button visibility and padding to match. The name `o` says nothing about the value, and next to `0` in the padding math it reads badly. Other screens, such as the duplicate finder's bind, are getting the same rename to `row` at the same time. Using the same name here keeps the adapters consistent.

I am renaming the parameter to `row` and updating every use in the method body: the item assignment, the instanceof check, and both casts. This is a purely local rename. Nothing outside the method sees a parameter name, so no callers change. I am not touching the logic, the padding arithmetic or the MusicSet/Music branches. No new test is needed, though existing UI behaviour should render identically for set rows and song rows.